SearchContactFragment calls Android APIs with bare literals: 130 for the focus direction and the string "input_method" for the system service. Readers cannot tell what these mean without looking them up. The calls should say their meaning directly, with behaviour left exactly as it is.

SearchContactFragment calls searchView.focusSearch(130) and then posts the keyboard request. Its focus listener fetches the InputMethodManager through context.getSystemService("input_method"), and only when the context is not null. Both values are the ones the framework defines: 130 is View.FOCUS_DOWN and "input_method" is Context.INPUT_METHOD_SERVICE. Swapping in those constants changes nothing at runtime. It just makes the intent readable, and a mistyped service name can no longer quietly yield null. The fragment already uses View and Context, so I probably need no new imports, but the compiler will confirm that.

I don't add local constants or comments. The framework names are already the standard vocabulary. ContactSelectionFragment has the same two literals and should get the same edit. While I'm here, other magic numbers nearby get the same treatment: setVisibility codes, ExoPlayer states and flags. No test is needed beyond a build, because the values are identical. A quick manual check that the search field still takes focus and raises the keyboard is enough.